NamePKActivity does not work today. Its four view fields are annotated with a bare @BindView that carries no view id, so the QR code image, the share button, the result list and the empty-state text cannot be bound from the layout. The avatar loading in the list adapter calls Glide methods with unreadable single-letter names instead of the ordinary Glide API. The screen should bind its views reliably, and avatars should load with a placeholder and center-crop.

Right now the fields ivQRCode, ivShare, listTest and tvEmpty each carry a plain @BindView with no resource id. The generated NamePKActivity_ViewBinding already looks them up by R.id.iv_QRCode, R.id.iv_share, R.id.list_test and R.id.tv_empty. So the annotations should state those same ids, and the binding class should use butterknife.internal.Utils.findRequiredView instead of the unclear ViewFinder helper. In the adapter, the avatar chain calls a0(...) and c(), which I take to be placeholder and centerCrop. I'll use those readable names, keep the same default_avator drawable, and keep the existing RequestBuilder casts so the calls still type-check.

The same pattern turns up in ReserveWishActivity, BirthRecentlyAddedActivity, CountdayCardActivity, AnniversaryListActivity, PostListFragment and WhoRememberMessageActivity, so I'll fix them together. The ids in each annotation have to match the layout exactly, or findRequiredView will throw at bind time. A test should open the screen and check that all four views bind and that a null or empty avatar URL shows the placeholder.